In the Robolectric-driven screen walker, `startActivities()` always settles the current screen, even when no activity was started. That extra settle is wasted work and can move the screen's state on when nothing happened. The screen should settle only after an activity launch has actually been processed.

Today `startActivities()` loops over `shadowOf(screen.activity).getNextStartedActivityForResult()` until it returns null. For each pending intent it reads the action and component and routes it: to a system screen, to an existing entry in `others`, or to a new screen. After the loop it always calls `screen.settle()`. The method probably gets called often, for example after each action. When the queue is empty the loop body never runs, yet the screen still settles, which costs time and may advance looper or UI state. I track whether the loop body ran at least once and call `screen.settle()` only in that case. The existing `returned` flag is not the right signal, because it probably marks only one kind of outcome, not every launch handled. A separate flag is clearer.

Edge case: if one or more intents are handled, including ones that only remove an entry from `others`, the screen still settles exactly once after the loop, as it does today. A test should pin down that a call with no started activities leaves the screen unsettled. It should also check that a call after a real `startActivityForResult` still settles.